When the .ppt reader meets a document atom (record type 1001) or a notes atom (1009), the record factory does not give back the typed record. Their fields, such as slide size and the notes' slide id, are not available. Both should be read into their fields and written back byte for byte, so the reader and writer can use them.

BinaryRecordFactory builds the header and then switches on the record type. It returns a SlideAtom for 1007 and an SSlideInfoAtom for 1017, but it has no case for 1001 or 1009. Those types probably fall through to a generic record, so the DocumentAtom and NotesAtom classes are never built from file data. I am giving both classes parseData and toData over their fixed bodies: 40 bytes for the document atom and 8 bytes for the notes atom. SlideAtom gets the same treatment. In the factory I only add two switch cases next to the existing 1007 one and import the two record classes. A separate lookup table would depart from how the switch already works.

Edge cases: handoutMasterPersist is unsigned, so -1 has to read back as 0xFFFFFFFF. Flags are unsigned shorts. The four document flags are one byte each. The test should read each record through BinaryRecordFactory.read, check those fields, and check that toByteArray gives back the same bytes.